The achievements code is hard to read because names mislead. In the load task, the bridge reference is called `client`, so null and connection checks read `client.client`. The bridge's load method calls its parameter `connected` although it is a force-reload flag. The unlock and increment callbacks name their bridge parameter `event`. Rename these so each name says what it holds, with no change in behaviour.

Today LoadAchievementsTask keeps its AchievementsBridge in a field named `client`, and the bridge itself has a field also named `client`. The task therefore reads `client.client == null` and `client.client.isConnected()`, and it passes `client` into AchievementsLoadCallback and calls `client.sendAchievementsLoadFailed("NOT_CONNECTED")`. It is easy to mix up which of these is the bridge and which is the games client. I am renaming the task's field and constructor parameter to `owner`. That matches the `owner` field the unlock and increment callbacks already use, and those callbacks' constructor parameter changes from `event` to `owner` as well. In AchievementsBridge.loadAchievements the parameter `connected` is really the force-reload flag, so it becomes `forceReload`, and the task is built inline in the `runOnUiThread` call.

Behaviour must stay exactly the same. The task still returns silently when the bridge's client is null, and it still reports NOT_CONNECTED both when the client is disconnected and when the load throws. Anything that reads the task's old `client` field, such as another class in the package, probably needs a look. A test should confirm that a disconnected client still sends the NOT_CONNECTED failure.